In singleplayer, when the owner vanishes and a survival gamemode lock keeps them in survival, hostile mobs still pick them as a target. A vanished player should be invisible to mob targeting too, so a zombie goes for another nearby player instead. Once they unvanish, mobs should target them again as normal.

The test covers one scenario. Owen is the singleplayer owner and vanishes without holding a key. A survival lock on him for the dimension keeps him in survival rather than spectator. After five ticks Owen is teleported to 0 64 0 and Pia to 8 64 0, and a zombie spawns at 1 64 0, right next to Owen. At present the zombie probably takes Owen, the nearest player, because nothing in mob targeting skips vanished players. Vanish probably only hides the player from other clients and the tab list, and that has no effect on AI. Survival is the case that matters, since spectators are already ignored by targeting. The fix therefore has to act at target selection, not by changing gamemode, because the lock has to stay in force.

The change to targeting has to read the current vanish state, so that a zombie spawned after "vanish off" picks Owen again. The test checks this by spawning a new zombie after unvanishing and expecting "target Owen". It also pins the first case, a zombie targeting Pia even though Owen is closer. Whether existing mobs drop a vanished target they already hold still needs a look.